The overlay-permission code in the live-play activity and the floating window checks Android versions against bare numbers (23, 26). These are hard to read and easy to get wrong. The checks should use the named SDK version constants, and runtime behaviour should not change.

Right now PlayLiveTmpActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the overlay result handling in the activity-result path for REQUEST_OVERLAY_CODE. The other is requestOverlayPermission, which decides whether to call Settings.canDrawOverlays and launch ACTION_MANAGE_OVERLAY_PERMISSION. FloatingWindow picks between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by comparing against 26. The numbers work, but a reader has to remember which releases they stand for, and lint tools handle named constants better.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants are exactly 23 and 26, so the >= comparisons keep the same bounds and no branch changes. I'm not touching logic or adding helpers, because this is just a readability pass. The comment about API 23 still reads correctly. Existing behaviour tests are enough. A check worth keeping is that TYPE_PHONE is still chosen below O and the permission flow is skipped below M.